Adapters format dates through an awkward static helper named formatDate$default. It takes the formatter instance as an argument, a trailing null, and a magic 8 for the default mask. Callers should instead format dates by calling the formatter directly with just the input pattern, output pattern and value. The point is readability and consistency across adapters.

Right now AppointmentAdapter sets titleText by calling the static DateFormatter.formatDate$default. It passes DateFormatter.INSTANCE, the parse pattern "yyyy-MM-dd'T'HH:mm:ss", the display pattern "dd MMM yyyy '|' hh:mm a", the slot's fromTime (or null when the slot is null), then null and 8. The null-then-8 tail exists only to ask for the fourth parameter's default. It means nothing to a reader. Some other adapters use a different name for the same kind of helper: formatDateDefault, formatDateDefaults$default, formatDateWithDefaults$default. I'm moving all of them to a single formatDate call on the instance, so DateFormatter must expose a method that takes three arguments.

The null-slot case must keep passing null through, so the ternary stays as it is. What the formatter returns for a null input stays its own business. Alongside this, the same cleanup in the other adapters replaces getLanguage2 and getString2 with getLanguage and getString. A test should pin the output for a sample fromTime in the "dd MMM yyyy | hh:mm a" form. It should also check that a null slot gives the same text it gives today.